Price display in the stock app goes through the generic app-wide number formatter instead of the project's locale-aware formatting. Prices should be rendered with locale-appropriate number formatting while keeping the same shape: the base amount with three digits, a space, then the currency.

Right now the Price extension in PriceUtilsKt builds its string with NumberFormatter.INSTANCE.format(price.getBase(), 3), appends a single space and then price.getCurrency(). That ties this file to the app.format.NumberFormatter singleton, which is the thing I want to move away from so prices follow the same locale formatting as the rest of the sklad code. I switch the call to LocaleFormatter.formatNumberWithDigits with the same base and digit argument 3, keep the ' ' separator and currency suffix exactly as they are, and drop the now-unused import.

LocaleFormatter needs to be resolvable from this package without an import, so I still need to check that it lives alongside this file and exposes a static formatNumberWithDigits taking the base's type and an int. A test should pin down that a known base and currency produce the formatted number with three digits, one space, then the currency, and probably cover a differing locale's decimal separator.